The generated Core input adapters import Adapter, Optional, JsonReader, JsonWriter and the nullable/present helpers from packages named o8 and s8 rather than from the Apollo runtime. I want them to compile against Apollo's real API packages so the core API module builds and stays maintainable.

In Core_EventPeopleSortInput_InputAdapter, Adapter, CustomScalarAdapters, Optional, nullable and present come from a package called o8, and JsonReader and JsonWriter come from s8. These names are unclear, and they don't match the Apollo Kotlin runtime the rest of the module probably depends on. The class body already uses the Apollo names, so only the imports are wrong. The fix is to point each import at com.apollographql.apollo.api, with the JSON types under its json subpackage. I'll drop the stray blank line before the object too. Shimming o8 and s8 as aliases would keep the odd names alive, so I won't do that.

The same fix runs across the other input adapters. Some of them also import list, obj, StringAdapter or BooleanAdapter from o8. At least one, the terms-agreement adapter, uses short names like a_2 and c0_2 throughout its body. That one needs its signatures, writer.name calls and BooleanAdapter usage rewritten as well, not just its imports. In the iCalendar adapter, calls like Adapters.e(Adapters.l) need to map to the right named adapters, such as NullableBooleanAdapter.present. The main test is that the module compiles. Beyond that, a toJson round-trip check should confirm that Optional.Absent fields are still left out.